The persistence methods for the touch setup prompt have misleading names. `isShowTouchSetupPrompt` returns true once the user has answered the prompt, and callers negate it to decide whether to show it. The names should say what the stored flag means so the logic reads correctly and is not misused.

In GeneralSecurityPersistence, `setShowTouchSetupPrompt` stores a boolean under "SHOW_TOUCH_SETUP_PROMPT_KEY", and `isShowTouchSetupPrompt` reads it back with `Boolean.parseBoolean`, so a missing value counts as false. SecurityGate's `needsTouchInit` shows the prompt only while the flag is false. Both dialog buttons set it to true after the user responds. AbstractSecurityPresenter's `onAuthDisabled` resets it to false. The flag therefore means "the prompt has been answered", which is the opposite of what the name suggests.

I'll rename the pair to `setTouchSetupPromptAnswered` and `isTouchSetupPromptAnswered` and update the calls in SecurityGate and AbstractSecurityPresenter. I'm keeping the preference key string as it is. Renaming the key would make existing installs lose the stored answer and prompt those users again, so only the code identifiers change. I'm not inverting the stored value either, because that would also break existing data. A test should confirm that a fresh store reports not answered, that setting true persists, and that `onAuthDisabled` clears it. Any other callers still need a check.